When a playback connection is closed before its server list has come back, it still connects once the list arrives and logs in as that user. This stray late login can end another playback of the same student with the "您已登录另外一台设备" toast. It also makes the second-login test flaky, so the test currently tolerates it. A connection closed early should never log in. The tests should then assert the real behaviour strictly, without allowing for stray logins.

Today Connection.connect() asks for the server list asynchronously. In the success callback it stores the lines in mgLinesManager and then calls start() unconditionally. close() only releases classProtoConnect if it is non-null, and before the list arrives it is still null. So a close() in that window does nothing, and the connection starts later anyway. Nothing remembers that the caller already gave up on it. That is why aSecondLoginOfTheSameUserClosesThePlayback carries a comment and an if (otherDevice != null) guard: a playback from an earlier test can log in late and close this one first.

The request has no cancel handle that I can use from here. So I'll have close() set a boolean, and have the success callback return before start() when it is set. I'll still let setLineList run first, because the stored line list does no harm and start() reads its line from mgLinesManager anyway. The existing doc notes that a second close() releases the same instance again. I'm not touching that here. The javadocs on connect() and close() need updating to say a connection closed before the list never starts. The flag isn't volatile, so which thread the callback runs on probably still needs a look.

The second-login test should pin this down. It creates a Connection for the same student and token, connects and immediately closes it. It then idles the main looper 100 times with 20 ms sleeps and asserts the playback is not finishing. After that, a real second device must finish it, so otherDevice is closed without a null guard. Separately, the line list now sits in the controller the player takes only once lines arrive. So aLineChosenBeforeAnyProgressPlaysFromTheStart has to look up pb_line_list inside the wait rather than once beforehand, where it may be null.